When a web tab's refresh interval is set or changed while the tab is already on screen, a newly built auto-refresh handler does not know the tab is visible. Auto-refresh then may not run until the tab is unselected and selected again. A newly configured handler should follow the tab's current visibility.

Today WebViewOwner forwards visibility to the refresh handler only through onSelected and onUnselected, and only when webTabRefreshHandler already exists. If the handler is null at that moment and gets built later with WebTabRefreshHandler(autoRefreshTimeInSeconds, onAutoReload), it probably starts as unselected. A tab the user is looking at would then never auto-reload until the next selection change. The owner keeps no record of its own selection, so it has nothing to pass.

I'll track a private selected flag in the owner. It is set true in onSelected and false in onUnselected, before each call is forwarded, and handed to the handler's constructor as selected. The existing handler path only calls updateAutoRefreshTime, which keeps its own state, so that path needs no change. The constructor needs the new selected parameter, which still needs adding in WebTabRefreshHandler. A test should build the handler after onSelected and check that it schedules reloads. A handler built before any selection, or after onUnselected, should not schedule them.